The tests that pick a picture from the gallery get a blank 100x100 bitmap from Robolectric's default MediaStore shadow instead of the real image. To work around this, the photo-crop test and the account avatar test each carry their own copy of a decoding shadow. Any test that picks an image should get the real decoded picture by default, without repeating that setup in each test class.

Right now PhotoCropActivityTest declares a nested DecodingMedia class that implements MediaStore.Images.Media.getBitmap. It opens the content resolver's input stream, decodes it with BitmapFactory and closes the stream in a finally block. The class is wired in through @Config(shadows = ...) on the test class. AccountTest has a near-identical nested copy, written with try-with-resources and applied to a single test method. Two copies of the same workaround will drift apart, and the next test that goes through the gallery will fail against a blank bitmap unless someone remembers to add a third copy.

I'll move the shadow into one top-level class in the test sources, ShadowGalleryMedia, and register it project-wide through robolectric.properties. I prefer that to a shared base class or a copied @Config, because every test gets real decoding without any annotation, and no test wants the blank placeholder anyway. I'll use try-with-resources: if openInputStream returns null it simply skips the close, where the old finally would have thrown. After that, this file drops its nested class, the @Config, and the now-unused imports (ContentResolver, MediaStore, Implements, Implementation, IOException, InputStream). It keeps @GraphicsMode NATIVE, since real decoding still needs it.

The risk is that a missing or mistyped properties entry quietly brings back the 100x100 bitmap. So the crop test should go on asserting on the real picture's content, not just on getting some bitmap back.